The quiz model's field names say the wrong thing. Question calls its option list "rightAnswers" and the per-option state list "wrongAnswers", but one holds every answer option and the other holds each option's display state. QuestionResult's "answered", "answer" and "explanation" are just as unclear. Rename them so the names match what they hold, with no change in behaviour.

In QuizActivity the answer list is filled from rightAnswers and the state list from wrongAnswers. The skip path looks up the correct answer through rightAnswers.get(correctIndex), and falls back to the skipped label when correctIndex is -1. So rightAnswers is the full option list and wrongAnswers is the per-option state. The names invite bugs, such as treating rightAnswers as only the correct options. I'm renaming the fields to answers and answerStates. In QuestionResult, answered becomes correct, answer becomes correctAnswer, and explanation becomes givenAnswer, which matches how ResultAdapter uses them.

This is a rename only, so the Parcel order of title, answers, correctIndex, answerStates has to stay as it is. The -1 fallbacks stay too. The rename spreads to Question, AnswerClickListener, ResultAdapter and QuizTest, and any other readers still need a check. The existing tests should still pass after renaming. They check that the adapter count equals answers.size(), that a skipped result's givenAnswer is the skipped label and its correctAnswer is the right option, and that correctAnswer falls back to the label when correctIndex is -1.